When a matter is fully approved or rejected, the result notice ("您发起的…事项，通过了" or "…没有通过") goes to whoever handled the last step, not to the person who raised the matter. The sender never learns the outcome. The notice should reach the matter's sender.

In sendAction the action's target is always mp.getUser().getPkUser(), meaning the user on the process step. That fits to-dos, which should reach the step's approver. The timed flag already separates the two uses: a timed action is the result notice. Yet the result notice is still addressed to the current step's user, who is the last approver when a matter passes or the rejecting approver when it is refused. So the approver gets told their own decision and the sender hears nothing. The fix is to choose the target from timed: mp.getMatter().getSender().getPkUser() when timed, and the step user otherwise.

I'm keying off the existing flag rather than adding a new parameter, since callers already pass timed exactly when sending a result. This probably assumes a matter always has a sender, which is worth a look. The test should check that the pass notice lands on the sender (user 1) and not on the last approver, and that the rejection notice also reaches the sender.